TapApiManager's two exception-mapping blocks build failures with a Result2 constructor spelling that no longer fits the project's Result2 type, which now lives in network.request and is used that way by other request code. The file needs to compile against the current Result2 failure case and keep the same mapping: TapError passes through, socket and connect timeouts become TapTimeoutError, connect failures and unknown hosts become TapNoConnectError, and any other IOException or exception becomes TapOtherError. This matters because the request flow depends on this file compiling and on failures reaching collectors unchanged.

Right now TapApiManager has two catch blocks that emit a failure built with Result2.Failure(error = ...). Each one first matches TapError, then SocketTimeoutException and ConnectTimeoutException, then ConnectException and UnknownHostException, then IOException, and finally anything else. The order is deliberate. The comment in the first block says these exceptions extend IOException and would otherwise fall into TapOtherError, so the specific cases have to stay ahead of the IOException branch.

The surrounding code now uses Result2 from network.request. CommonRequestIntercept imports it from there and imports compat.net.api.TapApiManager, and CommonRequestIntercept works with FlowCollector<Result2<T>> instead of nullable-T collectors. I'm building failures with Result2.Failed, passing the error as a positional argument. That is probably the failure case the current Result2 exposes. It's worth confirming that Failed takes a single positional error before I commit to it. I'm not adding a local helper or a typealias named Failure, because that would hide a mismatch that other callers have to fix anyway.

This is a rename at each call site only. Every branch keeps its position and keeps wrapping the same exception in the same Tap error type, so the timeout and no-connect classification does not change. I'll change both blocks the same way so they can't drift apart. A test should throw each of these exception types through both code paths and check that the emitted value is a Failed carrying the expected wrapper type. It should also check that a TapError comes out as the same instance, not wrapped again.